When a plugin asset fails partway through copying into the app's data directory, a truncated file stays behind. Later runs see that the file exists and skip it, so the broken plugin is never repaired. A failed copy should leave nothing behind, so the next run copies it again.

Today the copy loop lists the plugin asset folder and clears stale files. For each name it builds a File in the data directory. If that file exists, it only logs. Otherwise it streams the asset into it. An IOException from any step is printed and swallowed, and the finally block closes whatever streams were last assigned. Two problems follow. A half-written file survives, and the `outFile.exists()` check then treats it as good on every later run. Also, each iteration that copies opens new streams, but only the last pair is ever closed.

I'll hoist `outFile` out of the loop so the catch can delete the file being worked on when the exception hit. It stays null if listing fails. I'll also close both streams right after each successful flush, instead of relying only on the finally block. Closing them again in finally is probably harmless if `closeQuietly` tolerates already-closed streams; that still needs a look. The delete runs before finally closes the output stream, which should be fine on Android. A test should make an asset fail to copy and assert that no file with its name remains in `getDataDir`.